The receipt report is written against the old, inconsistent names of the report layout helpers: three ways to write a value, separate calls for advancing a line versus skipping one for a column, item and area names that differ from class to class, and a font "line height" accessor. The layout classes now use one vocabulary across every report, and the receipt must use it too. Otherwise it no longer compiles, and it keeps the old naming alive. The receipt must print exactly as it does today: logo, letterhead, VERI*FACTU block, pending QR and rows.

The receipt report talks to the table builder in several old dialects. It places the logo at the y read from getColumnY("TEXTO"). It reads and sets the image's position and height through getArea(). It adds items to the page with addItem. It reserves space by calling skipLine on a named column until that column's y passes the logo, then calls nextLine. Letterhead text is written with put. Both QR blocks size themselves with FontStyle.CODE.getLineHeight() times 11. They reserve their 11 lines with skipLine("UNIDADES"). The row loop checks getLinesLeft(), and printPendingQr checks getFreeLines("UNIDADES").

The layout classes now share one vocabulary. Positions come from getColumnBounds(name) and getBounds(). Items go in with add. Values are written with setValue. A line is advanced with newLine. Capacity comes from remainingLines(), with or without a column name. Font height comes from getHeight(). Other reports are moving the same way, for example put and set becoming setValue, nextLine becoming newLine, and addSpacer becoming addGap. So this file has to follow, or it stops compiling. I want a straight rename. Keeping old names as delegating aliases would leave two names for each operation, which is exactly the problem being removed.

The one place that is more than a rename is skipLine(column). It advanced a single column's position. The new API has only the chart-wide newLine. In the logo loop, the condition reads getColumnBounds("TEXTO").y after each newLine. I need to confirm that this y follows the current line and is not the fixed template offset. If it does not advance, the loop never ends. The reserved space itself should stay the same: each newLine moves down one line, and the old loop also advanced one line per pass until yLimit. The same applies to the VERI*FACTU and pending QR blocks. There, 11 column skips become 11 newLine calls, and the extra trailing newLine calls stay as they were.

Other edge cases. printPendingQr still requires more than 11 free lines on "UNIDADES" before it draws; remainingLines("UNIDADES") has to mean the same thing as getFreeLines did, or the QR could land on a page that cannot hold it. In that case it returns false and keeps tbaiCode for a later page, which is unchanged. getCurrentY() and splitLines keep their names. The row loop's null-row handling and the skipping of null column values are untouched. setValue on a column that does not exist throws, where setIfPresent does not. The row loop only writes names taken from the layout's own columns, so throwing there is fine.

Beyond this file, every other report using the old names has to move in the same pass. I can see ArticleTotalsReport and PurchaseOrderReport already converting. I should search the project for any remaining getColumnY, skipLine, addItem, getArea, getLineHeight, put or getLinesLeft callers before the old methods disappear.

For tests, the layout rules deserve pinning down. Flexible columns should share the leftover width and reach the right edge. A page built from a template should start with the header height used and leave the template unchanged. A second setValue on the same column should consume a row. Each newLine should reduce remainingLines by one, and an unknown column should throw. For the receipt itself, it would be good to render the invoice QR and read it back from the pixels. That proves the block still lands where the reserved lines say it does and is not overwritten by queued text.